The galveNia list fragment for bridge AMC routing uses opaque method names where it hooks into the fragment lifecycle, configures Gson and sets up its RecyclerView. It also imports `setToolbarMenuAction` for the close menu. Because of this, the lifecycle overrides and framework calls cannot be read. The pause and resume hooks may not bind to the real framework callbacks, and the code does not match the sibling screens being cleaned up at the same time. Make the fragment use the standard lifecycle, Gson, RecyclerView and menu-helper names while behaving the same: stop the presenter on pause, load the list on resume, and keep the close action.

Today `BridgeListGalveNiaFragment` overrides `Ue()` and `Ze()`. Going by their bodies, `Ue` stops the presenter and `Ze` reads the list JSON from the activity intent through `LargeExtraStore.readLargeString` and `BridgeListGalveNiaInfoActivity.EXTRA_JSON_LIST_RID`, then parses it. So they are meant to be `onPause` and `onResume`. The Gson builder call `.l(...)` takes `AnnotatedFieldNamingStrategy`, so it is `setFieldNamingStrategy`. `recyclerView.h(ListDividerDecoration())` is `addItemDecoration`. Why the names are like this is unclear, but with them the fragment is hard to read. It probably also does not line up with the framework's real callbacks. `BridgeGalveNiaDetailFragment` and the other activities are getting the same renames, so these names should match across all of them.

I am renaming each call to the name its arguments and body imply. I am not wrapping or aliasing the old names. The menu setup moves from `setToolbarMenuAction` to `setupMenu`, which the detail fragment and the localities list already import from `com.dornebex.albusair.utils`. I still need to check that `setupMenu` accepts a menu resource plus an item lambda in the same shape, so the `when(it.itemId)` block with `R.id.action_close -> activity?.finish()` compiles unchanged. If `setToolbarMenuAction` has no other callers afterwards, it can probably go.

Behavior must stay the same. `onResume` still throws `IllegalStateException` when the activity or intent is missing or the JSON parses to null, as the comment says. Close still finishes the activity directly, so the back callback that opens the patient list does not run. A test should check three things: pausing calls `presenter.stop()`, resuming with a valid intent extra fills the adapter rows, and tapping close finishes the activity without calling openPatientList.